In the consent dialog built by AdSplashActivity, the two clickable spans over the 服务协议 and 隐私政策 phrases are named `discon` and `discon2`. The names say nothing about which link each one opens, so anyone editing the offsets or swapping a target page has to read the onClick bodies to tell them apart. The same code is copied into AdvertModel, twice. The spans should be named after the document they open, in every copy, and behaviour must not change.

Today the dialog builds a SpannableString from a fixed consent sentence and attaches two anonymous ClickableSpan instances. `discon` opens AdWebViewActivity with user.html titled 服务协议 and sits on offsets 18 to 22. `discon2` opens privacy.html titled 隐私政策 and sits on offsets 23 to 27. Both are exclusive-exclusive spans, and LinkMovementMethod makes them respond to taps. Nothing is broken. The only problem is that the names hide which span goes with which document. That matters because the nearby comment already warns that the offsets must be recounted whenever the text changes, and a recount is exactly when someone needs to know which span belongs to which range.

I'm renaming them to `serviceAgreementSpan` and `privacyPolicySpan`. I could pull the span construction into a shared helper, since AdvertModel repeats it almost word for word. But one AdvertModel copy opens with different wording, and callers use `startActivity` on the activity in different ways, so that refactor is a larger, riskier job. A plain rename keeps the behaviour identical.

The same rename has to go into both dialogs in AdvertModel so the three copies stay consistent. The offsets, flags, URLs and titles stay exactly as they are. The variables are locals, so nothing outside these methods refers to them. Behaviour doesn't change, so there is no new logic to test. A sensible check is still worth having: confirm that tapping each phrase opens the expected page and title, and that the spans sit at 18 to 22 and 23 to 27 over the intended words.